The tap helper for driving UI in Robolectric tests lives in FriendSteps, a chat-friend step class, yet tests across chat, emoji, group, search and even school/weather all lean on it. A generic gesture helper shouldn't be tied to one feature's step class. Tests should get tapping from a shared, feature-neutral place so unrelated areas stop depending on chat helpers.

Right now this emoji test, like many others, statically imports tap from FriendSteps alongside call, confirm, follow, me, row and settle. tap is just a touch gesture on a view, nothing friend-specific, and a school/weather test pulling it from the chat package shows how misplaced it is. I'm moving it into its own top-level test helper, Finger, in com.ralrelio.xiaodupi next to TestServer, so the name reads naturally as Finger.tap. I'd rather not just rename FriendSteps or scatter copies, since the rest of FriendSteps really is chat-flow setup.

In this file I only swap the static import of tap to the new class and add the plain import of Finger; the call sites stay as bare tap(...), so behaviour should be unchanged as long as the signature matches. Every other caller needs the same swap, including SearchFriendActivityTest, which calls FriendSteps.tap qualified and becomes Finger.tap. The plain Finger import may be unused where only the static one is needed; worth a look. The existing tests passing unchanged is the check here.